In the playlist-building code of the playlist manager service, the local holding the app's Resources is named res0. It sits right beside an int parameter called res, which makes the block hard to read and easy to misuse. Give it a clear, descriptive name without changing behavior.

This block runs when withoutTracks is non-null. It fetches this.getResources() into a local named res0, checks it for null, and builds a Playlist.PlaylistExpander. It then reads four string arrays from that Resources object, keyed by res, titlesRes, descriptionsRes and typesRes. The trouble is naming. res0 and res differ by one character but mean different things: one is a Resources object, the other an array resource id. A later edit could easily pass or dereference the wrong one. A result array called resources also sits nearby, which adds to the muddle.

I'll rename the local to appResources and keep res and the resources array as they are, so only this one confusing name changes. Related cleanups elsewhere rename vague locals and parameters such as item7, item8 and podcast5364 in the same spirit. This rename should not change behavior: the null check and all four getStringArray calls keep the same arguments. No test should change. It is enough that the code compiles and existing playlist expansion still produces the same titles, descriptions and track types.